When a filter chip is selected (the "ALL" course filter on the admin materials screen and the other filter chips on admin and teacher screens), its label color does not reliably contrast with the colored selected background, so the text can be hard to read. Selected chip labels should be plain white on every such screen, for readability and a consistent look.

Here the "ALL" chip is selected when `selectedCourseFilter` equals "ALL", checked with the null-tolerant `Intrinsics.areEqual`. It builds its colors through `filterChipColors_XqyqHi0`. Only two slots are set: the eighth is `AppColors.chipSelectedColor`, which is the selected container color. The tenth is `a0.s_2.d`, and given the parameter order it is probably the selected label color. What `a0.s_2.d` resolves to is unclear, and that uncertainty is the problem. The label color should be stated outright so it contrasts with the colored container. I will pass `androidx.compose.ui.graphics.Color.White` in that slot. The default mask 3455 and the other arguments stay exactly as they are, so every other color keeps its default and the unselected look does not change.

The same call pattern appears in the other filter chip lambdas for admin students, teacher classes, teacher students and the admin course filters, so they need the same edit to stay consistent. The selected leading and trailing icon colors stay at their defaults. That still needs a look if a chip gets an icon. A test should check that a selected chip's label is drawn in white and that an unselected chip's label color is unchanged.